The transport invoicing options screen lays out each field under its label by hand, with its own GridBag constraints, insets and fill rules. Several other hand-written option screens repeat the same block word for word. Any spacing or alignment tweak then has to be made, and kept consistent, in every copy. This screen should use the project's shared form layout helper so that it looks the same as its sibling screens.

Today `adicionar` creates a `ContatoLabel` and adds it at `gridy = linha++`, anchored NORTHWEST with insets (5, 5, 0, 0). It then adds the field at the next `gridy`, anchored NORTHWEST with weightx 1.0 and insets (0, 5, 0, 5). The field fills horizontally only when it is a `JPanel`. The same method body exists in the inspection, maintenance plan, CTe correction and other frames. `Celulas` already exists as the layout helper for screens built without a designer, so I am adding a one-column row method there. Each `adicionar` then becomes a single call. I prefer this to a protected method on `BasePanel`, because the layout rules belong with the other cell helpers. The helper takes a `ContatoPanel`, so I still need to confirm that `BasePanel` is one.

The helper takes a logical row index and places the label at `y * 2` and the field at `y * 2 + 1`. As a result, `linha` now advances by one per call, not by two. The grid rows come out the same only if nothing else in this frame reads `linha` as a raw grid row, so I have to check every other use of it. The old code left `gridx` at its default, while the helper passes column 0 to `constraints`. I should confirm that `constraints` still anchors NORTHWEST. Once the method is replaced, the `ContatoLabel`, `GridBagConstraints` and `Insets` imports are no longer used and can go. A test should check three things: labels land on even rows and fields on odd rows, only `JPanel` fields get horizontal fill, and the insets match the old values.